The shared counter for play, pause and forward taps carries a misspelled name, countPlayPuaseForWordClick, which makes the ad-throttling code harder to read and search. It should carry a correctly spelled name everywhere it is read, reset or checked in tests, with no change in behaviour.

Right now FavBookListFragment checks App.countPlayPuaseForWordClick against a threshold of more than 3, alongside countDownloadClick above 0 and countEpisodeClick above 2, before it asks both AdMob and Facebook for an interstitial. It zeroes all three counters when either ad shows. The name garbles "Pause" and splits "Forward" into "ForWord", so a search for "pause" misses it. I want to rename the static field in App to countPlayPauseForwardClick and leave the thresholds and resets alone.

A public static field has no deprecation path, so every reader and writer has to move at once, or the build breaks. That covers BookListFragment, ChapterListFragment, DownloadedSongActivity, NavigationActivity, PlayListActivity (where the increment lives), and the AnimePageTest and CatalogueTest suites. While in NavigationActivity I'll also fix fragmentTransectToMoreApp, and its callers still need a look. The existing tests should keep passing unchanged apart from the name, including the assertion that one play tap leaves the counter at 1.